The colour adapter's binding method names its item parameter with a single letter, `s`. That hides the fact that each item is a colour string for `Color.parseColor`. As part of a wider cleanup of unclear names across the adapters and utilities, the parameter should have a name that says what it holds, with no change in behaviour.

In `MindColorAdapter.convert`, the item arrives as `String s`. The method uses it twice. First it compares `getItemPosition(s)` against `selectedColor` to decide whether `v_selected` is visible or gone. Then it passes the string to `Color.parseColor` to set the `mind_color` background. The comment already warns that the string must be something like "#FF0000", or an IllegalArgumentException is thrown. A parameter called `s` gives none of that away. Renaming it to `color` makes the contract readable at the point of use. This matches other renames in the same cleanup, such as `integer` becoming `iconRes` in `LoginMineAdapter`.

The rename is purely local. Java parameter names are not part of the override signature, so callers and the base adapter are unaffected. The only thing to watch is that the new name does not shadow a field; the method uses `selectedColor` and `itemSize`, not `color`. Selection and parsing behave exactly as before, and any existing rendering test should pass unchanged.